The detection list screen builds its own top app bar inline: the default title, a back icon and the list's action buttons. Other screens already take their bar from the shared webview-side composables. Because of this, the detection list drifts from the common bar, for example in styling or back behaviour. The screen should use the same shared top bar as the others, with the same title, back navigation and actions as today.

Right now DetectionListScreen passes Scaffold a lambda that calls material3's TopAppBar directly. The title is TopBarDefaultContent.title, the navigation icon is a TopBarLambda(navController, 4) cast to a composable, and the actions call DetectionListTopBar(viewModel, 0) on the row scope. So this screen uses the bare TopAppBar rather than the project's shared bar. ComposeSwitchLambda in app.webview already imports TopBarDefaultContent, DetectionListTopBar and DetectionListViewModel, and its branch 10 probably builds exactly this bar from a nav controller and the view model. I would rather route the screen through that branch than rebuild the bar locally.

The plan is to set topBar to ComposeSwitchLambda(10, navController, viewModel) cast to @Composable () -> Unit. That drops the TopAppBar import and swaps the TopBarLambda import for ComposeSwitchLambda. The cast only works if ComposeSwitchLambda is a plain (Any?, Any?) -> Any? taking the composer and change flags in that order. Its doc says branches 0 and 5 to 10 expect that order, so kind 10 fits. A test should check that the bar still shows the default title, that the back icon pops the back stack, and that the action buttons still drive the view model.